Several fragments register their data-binding variables with raw integers such as 250 and 37 rather than the generated binding ids. Those integers can silently change whenever binding variables are added or renamed, which breaks layouts at runtime. Registration should refer to variables by name so it stays correct.

Right now getDataBindingConfig in ModifyTrancePwdBySmsCodeStep2Fragment passes 250 as the view-model variable id to DataBindingConfig and 37 as the id for the Step2Click handler. These numbers are only whatever the binding compiler happened to assign to "vm" and "click" at some point. BR ids are assigned across the module's whole set of variable names, so adding a new variable anywhere can shift them. When that happens the binding quietly sets the wrong variable or none at all, and nothing fails at compile time. The fix is to import com.peldalia.ddac.BR and use BR.vm and BR.click, so the compiler resolves the ids and a renamed variable becomes a build error.

I'm not adding local constants, because they would just copy the same fragility. The same pattern appears in many sibling fragments, so I'm converting all of them together. That includes the extra parameters for spanClick, bindCardSpanClick and contentListener. A check worth keeping is that each layout declares variables with exactly these names. The simplest test is that the screen still binds its state and click handlers after a build.